Comparing two DirectoryAssistance objects for similar attributes gives unreliable results for the XA and XD attributes. When both sides have the attribute, the current check tests for the same reference, not the same value. If the getters return objects, two equal values held in different instances are not reported as similar. The similar-attribute output should list XA and XD whenever both sides are set and their values are equal. Several other compare classes share this pattern and need the same behaviour.

In DirectoryAssistanceCompare, generateSimilarAttribute_XA first asks hasXA() on both originals. It only goes on when both return true, since the guard rejects the one-sided cases. It then compares getXA() from each side with ==. Only when that holds does it log "Diff 24:= XA" and record the similar attribute. generateSimilarAttribute_XD does the same for XD. The Javadoc says outright that recording happens "only when the == comparison holds". For a primitive return type == compares values. For an object type, such as a boxed number, a String or any other reference, it compares identity, so equal values held in separate instances are quietly left out.

I plan to replace == with java.util.Objects.equals on the two getter results. That gives value equality for object types and stays null-safe if a getter returns null while has*() is true. I prefer it to calling a.equals(b) directly, which would throw when the left value is null. I also prefer it to per-type branching, which would scatter logic across the many compare classes that share this template. For primitives, Objects.equals autoboxes both sides and compares by value, so the current primitive behaviour holds. One nuance to check is that boxed Double/Float equals treats NaN as equal to itself and 0.0 as unequal to -0.0, which differs from primitive ==. That matters only if XA or XD are floating point. The hasXA/hasXD guard and the logging stay as they are. The Javadoc needs rewriting to describe value-based, null-safe equality.

The same edit goes into the sibling compare classes, including PowerSupply, Filter, SMSQuery, MpioPath, ProcessPool, NetworkTopology and others. Tests should pin down four cases. Two distinct but equal object values on XA and XD get recorded. Unequal values record nothing. One-sided presence records nothing. Both-null values with has*() true are recorded without an exception.